The certificate class exposes the X.509 serial number under names that say "signature": the public fields sigStart and sigLength, and a getSignature() accessor. Callers use these for the serial number anyway. The certificate details dialog prints it as "Serial #", S/MIME code matches and writes issuer-and-serial, and the PKCS#11 export stores it as the serial. The naming misleads anyone reading or extending the code. I want the API to say plainly that it returns the serial number, with every caller updated and no change in behaviour.

When the certificate is parsed, the code reads past the optional explicit version and then reads the next TLV. That element is the serial INTEGER, not a signature. It records its start and length into sigStart and sigLength, then goes on to the algorithm type and the issuer. getSignature() copies exactly that span, and a CRL lookup further down compares the same span against entries read from the CRL before it parses a revocation time. So the data is correct and only the names are wrong. That is risky, because someone wanting the real signature would reach for getSignature() and silently get the serial number. I rename the fields to serialStart and serialLength and the accessor to getSerialNumber(), so the name matches what the offsets mean. I am not adding an alias, since a kept getSignature() would keep the trap alive.

These are public fields, so every outside reference must move together. That covers the issuer-and-serial matching and SignerInfo writing in the S/MIME codec, the buffer sizing and serial DerParser in the certificate builder, the PKCS#11 token's encodeDerInteger call, the key-identifier extension dialog and the details dialog. The null return when the length is zero stays as it is. Other code in the project probably uses the old names too, and the compiler will flag those. A test should parse a known certificate and assert that getSerialNumber() returns the serial bytes. It should also check that S/MIME signer lookup by issuer and serial still finds the certificate.